In the reward dialog handler, every view taken from the achievement binding is cast to TextView before its text is set, even though the binding fields already have those types. The redundant casts add noise and hide the real types. Remove them without changing behaviour.

Right now, when rewardState arrives and achievementDialog.binding is non-null, the handler fills in the title, the reward (String.valueOf(rewardState.reward)) and the description. Each of those calls goes through an explicit cast on tvTitle, tvReward and tvDescription. The same pattern runs through several other binding users, such as the welcome dialog, the achievements adapter and the deal adapter, and those are being cleaned up together. The fields are probably already declared with their concrete view types, so I'll just call setText on them directly. I won't add local variables or helpers, which would be more ceremony than the job needs.

The behaviour has to stay exactly as it is. The null check on the binding remains. The three texts are still set in the same order. The localization read that follows can still throw after the texts are set and before the button changes. Anything that renders the dialog should still show the title, the plain decimal reward and the description. Compiling confirms the field types, and a check that the text values are unchanged is enough.